InboxObserver is declared against the opaque ov.k_2 and nv.c_2 types and exposes its callback as e(), returning bv.p_2.a. That hides the fact that it is an ordinary one-argument Kotlin function returning Unit. It should read and type as the standard Kotlin Lambda and Function1, with the usual invoke entry point. This keeps it consistent with the other observers and content lambdas in the project.

InboxObserver serves all four inbox streams. It switches on type: 0 is refreshing, 1 is the empty state, 2 is the message count, and anything else is the notification list. It casts the argument to match the stream it is registered on. Right now its superclass is ov.k_2, its interface is nv.c_2, its method is e(Object), and its local unit value is bv.p_2.a. I am treating these as the standard kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. The sibling classes are getting the same renaming: LocationUpdateHandler for Function1, OptionsContent and ToggleContent for Function2, and SelectorButtonContent for Function3.

I only change the class header, the method name and the unit reference. The dispatch and casts stay as they are, so the ClassCastException from a mismatched stream stays the same. Callers that still name nv.c_2 or call .e() directly need a look, and probably move to Function1 and invoke in the same sweep. A test should check that each type variant still runs through invoke and returns Unit.INSTANCE.